The gallery's photo screen mishandles several resources and failures. When copying a photo out to storage fails, a partial file is left behind and the user is told nothing. Blank entries in the photo list are detected by comparing string references, so a blank name may not be recognised and produces a bogus asset path. Asset streams handed to the wallpaper manager are never closed, and the media-store cursor used when sharing a photo is never closed either. I want failed copies cleaned up and reported, blank entries reliably detected, and streams and cursors released.

Right now, when the copy helper hits an IOException while writing the photo to its destination, it only prints the stack trace. It still returns the Uri, and it leaves whatever it managed to write on disk. The comment next to the return already warns that callers may get a Uri whose file is missing or partial. In getPhotoAssetPath, the check `photos[index] != ""` compares references. An empty entry read from the string array can be a different instance from the literal, so it can slip through and yield the folder path with nothing after it. In both wallpaper paths, the InputStream from `am.open(assetFile)` goes straight into `setStream` and is never closed. In the attach-data path, the cursor from the MediaStore query is read for its `_ID` and then abandoned.

I'll fix each of these in place rather than restructure anything. On copy failure, I delete `destinationFile` and show the existing `failed_to_set_wallpaper` toast, so the user sees something went wrong. The Uri is still returned, so cleanup only helps if every caller checks that the file exists before offering it. The comment does not say they do, so I still need to look at each caller. The blank check becomes `!"".equals(photos[index])`. Putting the literal first also avoids a null dereference, and the index bounds checks stay ahead of it. For the streams, I wrap `setStream` in try/finally and close in the finally. That way the stream is released whether the call returns or throws, and any IOException still reaches the existing IOException catch, which clears `wallpaperPending`.

For the cursor, I close it once after the if/else, guarded by `cursor != null`. It has to be closed both when the id is read and when the code falls back to inserting new values. A single close after the branch covers both cases, and the null guard covers a failed query. The sibling gallery classes contain the same four problems, so they get the same treatment for consistency.

Tests should check four things. A blank entry in the photo array that is not the interned literal should make getPhotoAssetPath return "". An IOException during the copy should leave no file at the destination and should show the toast. The asset stream should be closed after `setStream`, including when `setStream` throws. The query cursor should be closed on both the found and not-found branches.